The share method in the Weixin share executor names its parameters paramContext, paramShareData and paramShareListener. The "param" prefix adds nothing and makes the body noisier than the rest of the code. It also hides that these are just the context, the share data and the listener handed in by the caller. I want the parameters renamed to plain, conventional names so the method reads naturally and is easier to maintain. Sharing must behave exactly as it does now: the same error responses, the same controller handling and the same message text.

Right now share(Context, ShareData, ShareListener) takes paramContext, paramShareData and paramShareListener and uses those names all through its body. The missing-APP_ID branch checks paramShareListener and calls onResponse on it. The null-data branch builds a ShareResponse and passes it to callback. The SDK branch builds or reuses a ShareWeixinController from paramContext. The non-SDK branch reads the image path, text and link from paramShareData. The logic is fine. Only the names are a problem: the prefix is unclear and noisy.

I'm renaming them to context, shareData and shareListener. These match the types, and the parameters of the interface method are probably named along the same lines, so the method will read consistently. Java binds parameter names only inside the method body. Nothing outside, whether the IShareExecutor contract or any caller, depends on them, so no other file needs to change. Those names don't collide with any field or local in the method either. The fields used here are useSdk, APP_ID, wxShareType and mWeixin, and the only locals are sr, uri and sb.

I considered making some small cleanups in the same pass. There is the empty else-if on getImageUrl(), the odd indentation around the uri block, and the listener check that is inconsistent between the APP_ID branch and the null-data branch. The first calls onResponse directly behind a null check, while the second goes through callback. I'm leaving all of that alone. Changing behaviour inside a pure rename would make the change harder to review. It also could not be checked by comparing before and after. The comments already describe these behaviours: a listener-less call does nothing when the app id is missing, an image URL alone leads to the no-image failure, and a null text or link appends "null". I'm keeping those comments as they are.

There are no real edge cases for a rename. The one risk is missing an occurrence, which would fail to compile rather than quietly misbehave. The other risk is a rename that ends up pointing at a different variable, and that can't happen here because no same-named field exists. Every use in the method is covered by the rename. That includes the sr.data assignments, the Uri.parse("file://" + …) construction, the StringBuilder joining text and link, and the arguments passed to mWeixin.share and to the ShareWeixinController constructors.

The response contents stay exactly the same. Platform is still chosen by wxShareType, the error code is still ERR_FAIL, and the Chinese error message strings are untouched. The branch that picks shareFriends or the timeline method from wxShareType is also unchanged.

Any existing tests should pass untouched. If I add any, they should pin down the behaviour the rename must keep. With useSdk on and an empty APP_ID, a listener gets a failure whose data is the passed ShareData, and a null listener causes no crash. Null share data reports the "sharedata 为空" failure. In non-SDK mode with no image path, the "必须有图片" failure comes back. With an image path present, shareFriends receives a file:// uri and the text joined to the link by one space.